Our selection callbacks and data classes still make their null checks and equality checks through the short aliases on K2.j_2 (a, e and the like). These one-letter names hide what each call does and keep a layer of forwarding methods alive. Call sites should use the Kotlin runtime intrinsics by their real names, so the code reads clearly and the duplicate aliases on K2.j_2 can go.

Today TabSelectHandler checks its callback argument with K2.j_2.e in the tab branch and the owner-picker branch. The owner search loop compares the owner id, turned into a string, against the picked option's value using K2.j_2.a. Those one-letter methods just forward to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual. I plan to import Intrinsics and call checkNotNullParameter and areEqual directly. The parameter names passed in, "tab" and "selected", stay as they are. Behaviour does not change. A null argument still fails the same runtime check with the same name. The do-while search still stops on the first string-equal id, and a null id still becomes "null" through String.valueOf. I call Intrinsics directly rather than the long-named forwarders on K2.j_2. Those forwarders would still need a wrapper class.

The same swap is going through PetOwnerCallbacks, ChipLabelRow, InfoRow, PatientAlert and probably other files. Once none of them call K2.j_2.a, d, e or h, those four can be dropped from K2.j_2, along with its checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException forwarders. The class keeps areEqual and throwUninitialized. Its header comment also names checkExpression and checkParameter, which the kept lines don't show, so I still need to check those and lang.Checks, which reportedly inherits from it. Before removing anything I should search the project for leftover callers of the dropped names. A test should confirm that passing null to either branch still throws with the "tab" or "selected" name. It should also confirm that an option whose value matches an owner id still selects that owner, and that an option matching no owner leaves the pet form untouched.